The login page leaks threads. Its countdowns keep ticking into the page's handler after the page is closed. The Timer that pops up the keyboard also keeps its thread alive after its single job runs. Leaving the page should stop both countdowns, and the keyboard Timer should end once it has requested the keyboard.

LoginActivity holds two countdown Timers, mTimer and mVoiceTimer, whose threads post ticks to mHandler. Nothing stops them when the activity goes away, so they probably keep running and touching a dead page. I'll cancel both in onDestroy, null-checking each since neither may have been started, and then call super.onDestroy(). Cancelling in onPause would be wrong here, because the countdown should survive the user briefly switching away. Cancelling a Timer that has already been cancelled or has finished is harmless, so I don't need to track its state.

The keyboard request in processIntent creates a fresh Timer on every intent, in onCreate and again in onNewIntent. Each one schedules one task 500 ms out and never cancels, so every showing leaves a live Timer thread behind. I'll make the local final and call timer.cancel() at the end of run(), which ends that thread after the single request. FeedBackActivity uses the same pattern and gets the same fix. A test should check that no Timer threads remain after the page is destroyed or re-shown repeatedly.